The lab summary list no longer builds: its row binding still reads the patient's full name from the first cart item as a plain property, which the cart item model no longer offers in that form. Each row should again show the patient's full name.

Right now the lab summary row binding looks up the cart item list for `patientIds[item]` in `mapOfPatientIdAndCartItemList`, takes the first entry, and assigns its `fullName` property to `tvName`. The cart item model now offers the full name through a getter function, probably because the name is computed from other fields, so property syntax stops compiling. The sibling adapters have the same problem with things like `patient.name` and `stateStringRes`, and they are being moved to calls such as `getName()` and `getStateStringRes()`. So the fix here is to call `getFullName()` rather than put a `fullName` property back on the model.

The failure handling stays as it is. A missing id or an empty list still throws inside the try block. Timber logs it, and the row keeps its previous content. The inner `rvPackageList` still gets the same list. A test should check that a row shows the first cart item's full name. It should also check that a patient id with no entry in the map logs the error and does not crash.